The waterfall full-screen video ad can crash or misbehave. The wait step that decides how many rounds to wait fails for slots that only have a retry or bidding list, because it reads the plain waterfall list first. When several loads run at once, one can try to take a layer that another has already used up, or can change the slot's unit id, app id or cpm before the first loader has read them. The result is ads requested with the wrong settings. The waterfall should step through layers cleanly under parallel loads and stop quietly when nothing is left.

Right now the wait step in the `WaterfallFullScreenVideoAd` constructor path starts by setting `size` from `DrawAdManager.waterfallLists.get(slotId).size()`. Only after that does it overwrite the value from `retryLists` when `getRty_cn() > 0`, or from `biddingLists` when the slot is bidding. The comment says the order is retry, then bidding, then the plain list, matching `loadWaterfall` and `isWaterfallDone`. But the plain list is always read. A slot that has only a retry or bidding entry therefore throws a NullPointerException there, before its real list is ever looked at. I'll declare `size` without a value and read exactly one list per branch, with the plain list in the final else. The order then matches the comment, and nothing touches a map entry the slot doesn't need.

The bigger problem is in `loadWaterfall`. The head read and `remove(0)` already happen inside `synchronized (WaterfallFullScreenVideoAd.class)`, so two tasks never take the same layer. Nothing in that block checks that a layer is still there, though. If two loads run in parallel and one layer is left, the second task reaches `get(0)` on an empty list and throws.

There is a second gap. `setCpm` runs inside the lock, but `setUnitId`, the per-platform `setAppId` and the loader call all run after the lock is released. `adSlot` is shared, so another task can take the next layer and overwrite cpm, unit id or app id before the first loader reads them. That is how an ad gets requested with the wrong unit or app id.

One option is to copy the slot for each layer. That would change what every loader receives, and it would stop the waterfall's own updates from reaching the shared slot, so it's too broad a change. Instead I'll check `isWaterfallDone()` first inside the lock and return if it's true. Then I'll move the handler creation, `setUnitId`, the platform dispatch and the loader start into the same synchronized block. Choosing the layer, setting up the slot and handing it to the loader become one step. I'm keeping the class-level lock as it is. The sibling reward backup class uses an instance `lock`, but changing the lock's scope here isn't part of this task.

Some edge cases need checking. The early return assumes `isWaterfallDone()` uses the same retry/bidding/plain order as the head read. The comments say so, but I'll confirm it doesn't return false while the chosen list is empty. Holding the lock across `DefaultFullScreenLoader.load`, `GdtAdLoader.load` and the other loaders means their start-up runs serialized. That is fine if they only start an async request, which is probably the case, but it needs a look. If a loader reports failure synchronously on the same thread and that calls back into `loadWaterfall`, Java's reentrant monitor avoids a self-deadlock. A loader that blocks while waiting on another thread that wants this lock would be a problem, so I'll check the loaders for that too.

The same pattern exists in the reward backup waterfall, which needs the same guard and the same larger locked region, plus its own fix for reading `serialList` first. The splash, feed and draw waterfalls set only a unit id before some loader calls, so those paths should also set the matching app id.

Tests should cover three things. A slot with `getRty_cn() > 0` and no `waterfallLists` entry gets through the wait step and takes its length from `retryLists`, and the same holds for a bidding-only slot. Two concurrent loads on a single remaining layer start exactly one loader and throw nothing. The unit id, app id and cpm each loader sees belong to the layer it was started for.